The connectivity helper in the Activity package goes by the singular name NetworkUtil. The other utility classes and the wider codebase probably use the plural "Utils" style, so this one stands out. It is imported from many adapters and fragments, including GetTransporterListAdapter, GetFarmerListAdapter, GetTraderListAdapter, the report adapters, Tab_Bank and Tab_Farmer. The helper should be called NetworkUtils everywhere so that naming is consistent and easy to find. The app must still build, and the online and offline behaviour around getConnectivityStatus must stay exactly as it is.

GetTransporterListAdapter calls NetworkUtil.getConnectivityStatus(mCtx) in three places. The first is the item click that opens popdupEditMaterialDetails. The second is the yes button of the delete confirmation dialog. The third is the submit path that calls editMaterial once the name field is filled. Each call treats a status of 0 as offline and anything else as online. The only thing I want to change is the class name. The plan is to rename the helper class and update every reference to it.

The alternatives are worse. I could keep a thin NetworkUtil class that forwards to the new one, or leave the old name and add an alias. Either way both names stay in use, which is the inconsistency I am trying to remove. So I update the import and the three call sites here. The same two edits go into the other adapters and fragments that import the helper: the report adapters, the farmer and trader list adapters, Tab_Bank and Tab_Farmer. It probably also touches more callers, and I still need to grep the project for any remaining NetworkUtil references. The class file itself has to be renamed so that its file name matches the public class, or it will not compile.

The main edge case is a missed reference anywhere. A single stale import breaks the build, so a full compile is the real check. Behaviour should not change. The `abc != 0` checks stay untouched, so the online and offline branches run exactly as before. A test should call getConnectivityStatus with and without a network and confirm that 0 is still returned only when offline.